ChannelAdapter still imports the focus listener from the old `presenter` package and the item focus listener from the old `sports` package. Those classes now live under the `app` package tree, so the adapter must point at their new locations to keep building.

Right now ChannelAdapter imports `sports.ItemFocusListener` and `presenter.FocusListener`. When it binds a row, it attaches an `ItemFocusListener` built from the adapter, the bind-time position, the binding, the channel and the constant 1. Both listeners have moved under `app`. The presenter one is now `app.presenter.FocusListener`. The sports item listener is now a class that is also named `FocusListener`, but in `app.sports`. Importing both by their simple name would clash. So I import the presenter `FocusListener` and use the fully qualified `app.sports.FocusListener` at the single spot where the item listener is created. The other choice would be to alias or rename one class, but that reaches into other files for no gain.

The constructor arguments stay exactly the same. The existing comment about the captured position going stale if rows move without a rebind still holds, and I am not changing that behavior here. Other users of the old packages probably need the same update, and that still needs a look across the project. A compile check plus focusing a channel row is enough to confirm the wiring.